The view-binding class for the share dialog's item view holder names its held view holder, its constructor parameter and its local variable in unbind() with the single letter `a`. This makes the class hard to read and unlike the usual binding convention. It should be renamed to a meaningful name throughout. Binding, unbinding, the required-view lookups and the exception thrown on a second unbind() must all behave exactly as they do now.

Right now the binding class keeps the view holder in a private field called `a`. The constructor takes a parameter also called `a`, stores it, and assigns share_icon and share_name via Utils.findRequiredViewAsType, which casts them to CircleImageView and TypefaceTextView. unbind() copies the field into a local `a`, throws IllegalStateException("Bindings already cleared.") if it is null, then clears the field and nulls both views. Nothing in it is wrong. The one-letter name just hides what the object is. I'm renaming the field, the parameter and the local to `target`, the name binding classes normally use, so this class reads like the others.

This is a pure rename inside one class. The field is private, so no other code can refer to it. The constructor signature keeps the same types, so callers that instantiate it reflectively or directly are unaffected. Parameter names don't affect binary compatibility. I have to rename every occurrence consistently, because the field, parameter and local share a name and `this.` is what tells them apart. A missed use of `a` would no longer compile. A test, if one is wanted, should check that construction populates both views and that a second unbind() still throws IllegalStateException.